The temperature bar's touch handler in AirconControlTempControlView4 keeps the "finger lifted" result in a local called `z`. Elsewhere the same flag is called `imeUp`, and dialog setters take a checkbox state named `TAG`. These names hide what the values mean, so readers keep having to re-derive them. The flag should read as "finished" everywhere it is used, with no change in behaviour.

In onTouch, a boolean `z` is set false on ACTION_DOWN, ACTION_CANCEL and every other action such as a move. It is set true only on ACTION_UP, which also hides the indicator and plays a sound. The value goes to changeListener.onTempChanged(temp, z). The comment already calls this "isFinished", but the variable name does not, so it is easy to lose track of which branch sets it. I'm renaming it to isFinished so the code matches the comment and the sibling view, where the listener parameter and local are becoming isFinished instead of imeUp. Alongside that I'm doing the matching cleanup: the dialogs' `TAG` parameter becomes `checked`, and the single-letter timer constants T and U in the filter activity get descriptive names.

This is a pure rename inside one method. Every branch keeps its current value, and the listener call keeps the same arguments in the same order, so no caller or listener implementation needs changes. The only check is that every existing test of onTempChanged still shows true only for the up event and false for down, move and cancel.